The preference screens read a shared width and shared colours from a common module, but the field names don't say what they hold. The full row width is read from a field called "pending", and the divider colour under title rows comes from one called "status". Anyone reading the title and item code has to guess that these are a width and a colour. I'd like every place that lays out or colours preference rows to read names that describe their meaning: the preference width, the category colour and the item colour. How the screens look and behave must not change.

Right now the title panel code sizes everything from mpmallg._pending. In initialize, the title label is added at (0, 0) with that width and a 23 dip height. In addToTitle, each item panel is added at x 0 and the current _titleoffset, with that same width and the caller's _panelheight. The offset then grows by _panelheight. A 1 dip divider is made from an xui panel, sized to the same width, coloured with mpmallg._status, and placed at the new offset. The offset then grows by 1 dip more. The layout logic is sound. The problem is only that the names hide what the values are, which makes it easy to pass a "status" where a colour is meant or to mistake the width for some pending state.

I'm renaming the fields at their source in the shared module rather than adding comments or local aliases here. A comment would only help this one file. A local alias would leave two names for one value, and the list and item classes would still read _pending and _sync. So the width becomes mpmallg._prefwidth everywhere. The divider colour becomes mpmallg._categorycolor. The row background that the item classes currently read as _sync becomes _itemcolor. While I'm in those classes, I'll also give the module reference fields consistent names, such as _main and _httputils2service. The values don't change, so the four width uses and the colour use in this file are plain substitutions. The _titleoffset arithmetic stays exactly as it is.

The risk is in the rename itself. Every reader of the old names across the project has to move at once, or the build breaks. That includes the dialog width computed as 80 percent of the width and the icon placed 50 dip from the right edge. I still need to check whether _status or _sync is also used anywhere for a real status or sync meaning. If it is, those uses must keep or get a separate field instead of being folded into a colour name. I also need to confirm that the renamed fields in the shared module are initialised to the same values as before.

A test should pin down that nothing visible moves. The title label should be as wide as the preference width and 23 dip tall. Each added item should be as wide as the preference width, with its divider directly below it in the category colour and 1 dip high. getTitleOffset should report the title height plus each item height plus 1 dip per divider. Item panels elsewhere should still get the same background colour they had before.